The one-line text column in the Wertschriften dialogs no longer fits the reworked table library, whose column settings and cell options have changed. It should build and behave as before: a single-line cell with the usual focus border, readonly, mandatory, background and alignment handling.

The cell factory in ShowOnlyOneLineTextColumn builds a ShowOnlyOneLineTextCell. It passes TableSettings.isEditableByDefault() to the constructor, adds IFTableCell.FOCUS_BORDER unless borderless is set, and copies readonly, mandatory, background and horizontalAlignment from the column. It then calls setWrapText(false). The table library around it has moved on. The default now probably comes from a global flag on IFTable, the border field is now nativeCellBorders, and the alignment field is now alignment. So I map each old field to its new counterpart and keep the rest of the setup as it is.

I still need to check that nativeCellBorders means the same thing borderless did, so the focus border appears in the same cases. I also need to confirm that the IFTable global flag carries the same meaning as the old editable default. I am dropping the wrap call, which probably no longer exists on TextTableCell. That means the one-line cell class itself has to prevent wrapping, so I need to look at it. The comment about turning off wrap may also need updating. A test should check that a cell from this column shows only one line, has the focus border only when native borders are off, and picks up readonly, mandatory, background and alignment.